After a client screen is destroyed, the VPN service probably still holds it as an event receiver, so a dead activity keeps receiving status callbacks and stays in memory. Once a screen is destroyed, the service should stop delivering events to it, and a test should prove that a destroyed screen is no longer registered with the service.

In `ClientActivity`, the screen registers itself with `service.addEventReceiver(ClientActivity.this)` when the service connects. Removal only happens in `unregisterReceivers()`, and only if `service` is non-null. `releaseResources()` unbinds and then sets `service` to null. If teardown calls `releaseResources()` before `unregisterReceivers()`, the removal is skipped, and the service's receiver list keeps the destroyed activity. I still need to check the exact call order in the lifecycle, but the guard makes that failure likely. The cleanest fix is to pair removal with unbinding: call `service.removeEventReceiver(this)` inside `releaseResources()`, just before `unbindService`. Then the receiver always leaves when the binding does, whatever order the teardown methods run in. `unregisterReceivers()` keeps only the `InjectorService.callbacks` cleanup.

The test launches `OpenVPNClient` through `Host` and reads `OpenVPNService`'s private `receivers` list by reflection, since there is no public accessor. It asserts the activity is in the list after launch, then calls `destroy()` on the controller and asserts it is gone. That pins the whole lifecycle path rather than one helper method, so a later reordering of teardown calls would still be caught.